Opening the offer list calls the tracker's user-switching call with strings like ".Offer.List." plus the living city id. These are screen names, not user identities, so analytics gets them wrong. The offer list, and the other screens that use the same pattern, should record a screen view instead.

Right now OfferListFragment picks a name based on whether mTextViewFilterDesc is visible. It uses ".Offer.Filter." plus the living city id when it is, and ".Offer.List." plus the id when it is not. It then hands that name to Tracker.getInstance().switchUser. A comment elsewhere even calls a string like this a "Tracker user id". So every screen visit probably resets the tracked identity to a label, when it should log a view. The fix is to call the tracker's screen-tracking method, trackScreen, with the same context and name. The name strings and the visibility branch stay exactly as they are.

The same misuse appears in NewPoiFragment, SearchFragment, NearbyRestaurantFragment, EditorPickActivity, ClickCouponItemDealSR2Fragment, SearchResultFragment and TopicDetailFragment. I change them all together so no screen still calls switchUser. A test should check that each branch sends the expected screen name to trackScreen and never calls switchUser.